The in-app open-ad loader no longer builds against the ad loader it drives: the loader's API does not match what this class calls, so the NORMAL path and the fallback path for null or unknown modes fail to compile. I want the in-app open-ad loading to build again and keep behaving exactly as it does now, so in-app open ads keep loading.

Both plain branches of OpenAdInAppLoader call adsLoader.loadAd with named arguments: adId, trackingScreen, adListener, adsScriptName, lastScreen and showLoadingDialogCallback. The first branch runs for the NORMAL mode or a bid list shorter than 2. The second runs when the mode is null or unknown. The listener is null when useCachedAd is set and otherwise comes from adsLoader.getAdListener(). The loading-dialog callback is NoOpStringCallback3 in the first branch and IgnoreStringAction2 in the second. The loadAd that now resolves probably does not declare those parameter names, so the named calls break. I could rename the parameters on the loader side. That would reach every other caller, though, so I'd rather pass the same values by position, in the same order as the named calls.

That makes the order the thing to get right: id, screen, listener, script name, the "from_inapp" last-screen value, then the callback. I still need to check this order against the loadAd declaration, because a swapped pair of Strings would still compile. Alongside this, BaseOpenAds needs a getAdListener() that returns adData, because the branches call it. AppOpenManager gets a bid entry point that sends BID1 to the parallel load and everything else to the sequential one. A test should pin down, for both branches, the script name, "from_inapp", the right callback, and a null listener when useCachedAd is set.